In the transformer T test dialog, the picture list does not clear when no images remain. It keeps showing the last pictures instead of an empty state. It should always reflect the current images, including an empty list with a "no images" message, consistent with the register test.

Right now the collector on the ACTA_3_PASO_10_P_TRAFO_T image flow returns early when the emitted list is empty. itemsImagenes and mGenericMediaAdapter then keep whatever they last held, so deleting the final picture leaves stale items on screen. The recycler's state view is also never told the count, so it cannot switch between the list and an empty message. I could special-case the empty emission to clear the adapter. It is simpler to drop the guard and let the empty list flow through the normal mapping. The adapter then gets an empty newList, and I call binding.recyclerViewWithStates.showRecyclerView with newList.size and the "No hay Imágenes" texts. The register fragment gets the same showRecyclerView call so both behave alike.

A UI test should open the trafo T dialog, take a picture, and check that it is listed under tag D_TRAFO_T. It should do the same for D_REG. Ideally the test also checks that the empty state shows before any picture is taken.